The per-entry fields on AgendaEvent have names that misdescribe what they hold, and the reminder frame reads them by those misleading names. What is called displayX/displayY is really the saved size of the reminder window. What is called hidden really means "show the image small". What is called weekOrdinal is the repeat unit index. The flags called highlighted, isAllDay and keepTimeOfDay stand for an animated image, "notify when expired" and "repeat from acknowledge date". Anyone reading the reminder window's resize, image and repeat logic is misled. The fields should be renamed to say what they mean, with no change in behaviour.

Right now AgendaFrame sizes itself from event.displayX and event.displayY, then resizes when there is a background image and both values are nonzero. On close, if the frame's size differs from those values, it writes the current size back into those same fields, marks AgendaEvent.dirty and saves. So those fields are a window width and height, not a position. The image layout branches on event.hidden: when false, the image spans the frame width and may tile. When true, the image is drawn inside the message field area. That is the "small image" setting, which matches the smallImageCheckbox in AgendaFrame2. The check of m.highlighted decides whether the status-code styling applies to a background image, and that field is the animated-image flag. The test of weekOrdinal against 4 and 5 is checking the repeat unit chosen in unitChoice.

The cause is purely naming. The constructor parameters and fields were named for something other than what the form stores in them. AgendaFrame2 already calls its copies imageOffsetX/imageOffsetY, with a comment calling them offsets, even though they are sizes. I'll rename at the source, in AgendaEvent's fields and constructor parameters, to reminderWidth, reminderHeight, smallImage, repeatUnit, animatedImage, notifyExpired and fromAcknowledgeDate. Then I'll follow every reader. Adding accessor methods or mapping comments would leave the misleading names in place, and a plain rename is cheaper and clearer.

Beyond this frame, I need to update the file loader's locals, AgendaFrame2's fields, its comments and the values it builds for the constructor, plus the tests that read these fields. The serialized file format must not change. Only Java identifiers move, so the read and write order and the version gates stay as they are. Any remaining reference to an old name will fail to compile, which makes missed sites easy to find, but comments need a manual search.

For tests, the existing load and parse assertions should now go through the new names and keep exactly the same expected strings, such as "40 1 3 2" and the full field dump for event 4. That shows the values land in the same slots as before.